When loading the question list for a level fails, the screen gives no feedback. The pull-to-refresh or load-more spinner keeps spinning, and the user never learns what went wrong. Also, after a reset the list still shows stale rows until new data arrives. Failures should stop the spinners and tell the user why, and a reset should clear the list on screen right away.

In LevelQuestionListActivity, downloadAskQuestionListFailuer(String errStr) has an empty body. When the request fails, recyclerSwipe is left in its refreshing or load-more state, so the indicator spins forever and errStr is thrown away. I'll call setRefreshing(false) and setLoadMore(false) on recyclerSwipe and show errStr in a short Toast. A Toast fits here: it needs no new layout and doesn't block the list. Resetting both states is harmless whichever one was active.

reset() clears questionList but never tells the adapter. The RecyclerView keeps drawing old rows from a list that is now empty, which can show stale content or cause inconsistency errors until the next notify. I'll add adapter.notifyDataSetChanged() right after the clear. This assumes adapter is already set up wherever reset() can run, which still needs a look. To test, fail a refresh and a load-more, and check that both spinners stop, the message appears, and a reset empties the visible list.